Preloading resources is unreliable in three ways. Two downloads that finish within the same millisecond get the same file name, so one overwrites the other and both records point at the same file. A download that fails partway leaves a truncated file in the download directory, and nothing cleans it up. During page preloading, a failure on any sub-resource, such as an image or script, marks the whole page as failed, and the reported error text is an object's toString rather than a readable description. Fix all three so the cache stays consistent and errors are meaningful.

The download routine in PreloadHelper names each file from System.currentTimeMillis() plus an optional extension from getExtension. Downloads probably run concurrently on coroutines, so two can get the same millisecond and write through FileOutputStream to the same destFile. I'll keep the millis prefix so names still sort roughly by time, and add a random UUID after a hyphen. I could use a counter or File.createTempFile instead, but a UUID needs no shared state and keeps the naming pattern easy to read. The comment describing the name format needs updating too.

For partial files, the try block opens the output stream and copies the body. If anything throws between creating destFile and onSuccess, the file stays on disk. I'll track it in a nullable partialFile: set it right after the stream opens, clear it once the copy is complete and the file is ready to report, and delete it in finally after the streams are closed and the connection is disconnected. That ordering matters, because the stream must be closed before the delete. A failure before the file exists leaves partialFile null, so nothing is deleted. A test should force an exception mid-stream and check that no file remains in the download directory. A second test should start two downloads at once and check that they get distinct paths.

In the WebView client, onReceivedError sets isError for every failing request, including subresources. I'll gate it on request?.isForMainFrame == true, and use error?.description?.toString() for errMsg. The deprecated overload below it probably only fires for main-frame errors on older APIs, but it's worth a look. A test should check that a failing subresource no longer flags the page as failed.